The receive thread that feeds incoming MQTT messages to observers still reaches the client's connection state, result LiveData and underlying MQTT5 client through Java-style getter calls. The client classes now expose these as Kotlin properties, and the connection-state getter name clashes on the proxy client. The thread should read them as properties so everything builds and keeps delivering messages while connected.

Right now `ReceiveThread.run` loops while `client.getConnectState()` equals "connected". It pulls each publish from the stream, wraps it in an `MqttMessage`, sleeps 100 ms and posts it through `client.getResult().postValue`. If an exception occurs and the state is still "connected", it sleeps 5 seconds and reopens the stream. `getPublishes` casts the client to `ServiceMqttClient` and calls `getMqtt5Client()`. The client API seems to be moving to Kotlin properties. `MqttClientProxy` had its own `getConnectState()` returning a `MutableLiveData<String>`, which probably collides with the JVM getter of an inherited `connectState` property, so that method is being renamed.

I'll switch the thread to `client.connectState`, `client.result` and `.mqtt5Client`. I won't keep explicit getter wrappers, because those would bring the name clash back. The behaviour stays as it is: the loop condition, the 5-second retry, and the cast that throws for non-`ServiceMqttClient` clients. Any callers of the proxy's old `getConnectState()` still need a look so they use the renamed method. A test should check that the thread exits once the state leaves "connected", that received publishes reach `result`, and that the stream is reopened after an exception while still connected.